The publish screen shows its topic-tag picker, comment-permission dialog and photo-preview popup through XPopup builder calls with unclear names (Aaaa, Bbaabb, AabbBbaaB). Nobody can tell what each call configures. They should use the library's readable options, moveUpToKeyboard, autoOpenSoftInput and navigationBarColor. Every popup must behave exactly as it does today, in this screen and in the other activities and dialogs that build popups the same way.

Each popup in this activity is built with new XPopup.Builder(this), a few option calls, asCustom and show. The topic dialog and the photo preview pass false to both Aaaa and Bbaabb. The comment-permission dialog passes false only to Aaaa. All three pass Color.BLACK to AabbBbaaB. Judging by the arguments and the surrounding code, which hides the soft keyboard right after opening the topic and photo popups, Aaaa is the "move up to keyboard" switch, Bbaabb is "auto open soft input" and AabbBbaaB sets the navigation bar colour. I plan to swap each for moveUpToKeyboard, autoOpenSoftInput and navigationBarColor. The arguments stay exactly as they are, and each chain keeps its calls in the same order. A wrapper or constants would only add another layer; the library's own names already say what each option does.

The same mapping has to hold everywhere these names appear: the video details and detail activities, the other publish activity (whose topic popup passes -16777216 rather than Color.BLACK), the comment node list dialog, and the invite-code screen, where AAbaA also becomes asCustom. In the comment-input popups, where moveUpToKeyboard and autoOpenSoftInput are true, the keyboard must still open. On the invite-code screen, bbBbbbAB and AbAAaAB stay unchanged and still need a separate look. A check should confirm that each popup opens with the same keyboard behaviour and a black navigation bar.